The auto-scrolling pager carries a stop method and pause/resume-on-window bookkeeping that nothing seems to use. Trim the class to starting auto-scroll at its interval, and keep its description honest about how it behaves off the window, so there is less unused code to maintain.

Today `AutoScrollViewPager` tracks `mIsAutoScroll`. `startAutoScroll` sets the flag, and `stopAutoScroll` clears it and removes `mScrollRunnable`. `onAttachedToWindow` restarts scrolling when the flag is set, and `onDetachedFromWindow` removes the pending runnable. That whole pause/resume path exists only to support stopping and re-attaching. I believe no caller uses `stopAutoScroll`, but I still need to search the whole project before deleting it. This fits a wider cleanup of unused members, such as the `getmRet` getter on `BaseResponse`.

Once `stopAutoScroll` is gone, the flag has no reader except the attach override, so I drop the flag and both overrides rather than keep half the mechanism. `startAutoScroll` keeps its `removeCallbacks`-then-`postDelayed` order, so calling it twice still leaves one pending post. Without the detach override, a runnable posted while the view is attached is no longer cleared on detach. I need to check whether any screen detaches the pager and would mind a late page turn. A test should pin down that repeated starts keep a single post at `mInterval`.